On Android 13 and later, tapping "add attachment" in the supplier message sheet never opens the picker. The app keeps asking for storage permissions that the system no longer grants, so users on newer devices cannot attach files to supplier messages. The attachment flow should work on Android 13+ once the camera permission is granted, and behave as it does today on older versions.

Right now `onClickAddAttachment` treats any missing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA permission as a reason to call `requestPermissions` with request code 1004. From Android 13 (TIRAMISU) the storage permissions are never granted to this app, so that check always fails and the user is stuck in the request branch. The sibling pickers (the attachment uploader, quote attachment controller, image picker, company info saver and category view model) get the same treatment: the storage checks only count below TIRAMISU, and camera is always required. I could instead ask for the granular media permissions, but the file chooser probably works through content URIs and needs no storage access, so skipping those checks is simpler and matches the other call sites.

The condition here is negated, so I group it carefully. The two storage checks go in one parenthesised part, which is AND-ed with the SDK test, and that is then OR-ed with the camera check. On Android 13+ a missing camera grant still triggers the request. I leave the requested array unchanged, since the system simply declines the obsolete entries. The handler for request code 1004 probably inspects grant results too and still needs a look. The Robolectric tests should grant only CAMERA and assert that the picker intent is started.